BaseDialogFragment works, but its dialog setup is hard to read and review. It is full of bare numbers: -1 for layout sizes and for the background colour, 1 for a window feature, and 27 for an API level check. A doc comment has to explain what -1 means. Local variables have vague names such as createNormalDialog, view2 and findFragmentByTag. Anyone touching this class has to decode these before they can change it safely. I want the class to say what it means in plain, named terms, and it must behave exactly as it does today.

Today onCreateDialog switches on _type. FULL_SCREEN goes to createFullScreenDialog. Every other type gets a ThemedDialog built from getContext() and getTheme(), and DialogHelper.configure is applied to it when Build.VERSION.SDK_INT is at least 27. createFullScreenDialog does several things with bare numbers. It builds a RelativeLayout with layout params of -1 by -1. It creates a Dialog with FullScreenDialogStyle and calls requestWindowFeature(1). If the window is non-null, it sets a ColorDrawable(-1) background and a -1 by -1 window layout. The doc comment has to explain that -1 means MATCH_PARENT and opaque white, which shows the code is not saying it itself.

Nothing is broken. The need is readability. Each literal has an exact platform constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Window.FEATURE_NO_TITLE is 1. Build.VERSION_CODES.O_MR1 is 27. Swapping in these names changes no value, so the comparison stays "greater than or equal to" at the same level and every call gets the same argument. That means I can drop the doc comment's explanation of -1 and keep only the description of what the dialog looks like. I need imports for android.graphics.Color and android.view.Window. ViewGroup and Build are already imported.

The local names get the same treatment. createNormalDialog holds the dialog on the full-screen path too, so it reads wrong there; dialog is accurate. view2 is just the optional _closeButton, so I call it closeButton. findFragmentByTag, in the loading-observer branch, holds the LoadingFragment looked up by LoadingFragment.TAG, so loadingFragment says what it is. I considered dropping the local copies entirely and reading _closeButton directly. I keep them instead. A local makes the null check and the listener attachment clearly act on the same reference, and the goal is naming, not restructuring. I also leave the switch with its single case and default alone, along with its comment, since changing control flow goes beyond this cleanup.

The edge cases already handled must stay handled exactly. The getWindow() null guard still wraps both the background and the layout call. A missing close button still means no listener is attached. A false loading signal with no overlay present still does nothing, because loadingFragment is null-checked before the remove transaction. The API gate still skips DialogHelper.configure below 27.

BaseFullScreenDialogFragment builds an almost identical full-screen dialog with the same -1 and 1 literals, differing mainly in the AppTheme style. It should get the same constant substitutions and imports so the two classes read alike. Its onDestroyView copies unbinder into a throwaway unbinder2 before the null check, and that is worth simplifying while I am there. Other dialog-building code in the project probably uses the same literals and still needs a look, but that can follow separately.

Since behaviour should be identical, a test should pin down the observable results. For the FULL_SCREEN type, it should check that the window has no title feature, a white ColorDrawable background, and MATCH_PARENT in both dimensions, and that the content view fills its parent. For other types, it should check that DialogHelper.configure runs on API 27 and above and not below. It should also check that the close button gets a listener only when the view is present, and that a false loading signal removes an existing LoadingFragment and tolerates a missing one.